When a connected device sends a file header, the receiver builds the save location straight from the name the sender supplies. For platforms 1 and 2 (non-apk files), and in effect for every platform's `.nomedia` files, a received file can land anywhere on the device, not just in its storage area. Incoming files should always be written inside the expected folder. Headers whose location cannot be kept there should be refused with the normal error result.

Today the check in NewTcpServer builds `savePath` in three ways. An apk on platform 1 or 2 goes to `FileUtils.createDir()` plus the file name. Any other file on those platforms uses `fileHeader.fileName` as is. Platform 0 joins the name to `Utils.getPathByFileType`. The only guard is `null == file`. A name containing ".." or an absolute path is accepted as given. The zero-size `.nomedia` branch also builds its own `new File(fileHeader.fileName)` and ignores `file`, so on platform 0 it writes to a different place than was checked.

I want to track the folder each branch expects, the `dir`. It is the SD root by default, the created dir for apks, and the type folder on platform 0. I then reject the header unless `file` resolves inside `dir`. ServerInputThread already has `isInsideDir` comparing canonical paths, so I make it package-visible and reuse it rather than writing a second check. One platform 1/2 case needs care: a sender's absolute path from a different storage root should probably still be received. For that case I first try prefixing it with the SD root, then apply the final check. The `.nomedia` branch must use `file`. Tests should cover an in-root path kept unchanged, another root remapped, ".." names rejected (apk names included), and `.nomedia` created at the checked path.